Several comments in this form page class no longer match the code, which misleads anyone changing the page's layout or print setup. The class description, a print-margin remark and a note on the preparation scroll pane should describe only what the code actually does. The goal is that edits to page size or printing aren't steered by wrong assumptions.

The class javadoc says the 670 x 1181 size is repeated in getPreferredSize, initialize and the content pane. Checking those three places, the height 1181 is what they share; the width does not belong in that claim. So I narrow the javadoc to the height and keep the warning that a height change must touch all three. Next to the margins in the print setup, a comment explains margem_x by what another page sets. That statement is about code outside this class and can easily stop being true, so I drop it and leave the margins under their existing "margens da folha" heading.

On jScrollPane_Preparacao, the comment says print_page reads this pane's width as the base for dx_expand. I can't tie that to the code, so I keep only the remark that the 612 x 298 bounds are shared by all three frames. This is a comment-only correction, like the ones made alongside it in other classes. Behaviour does not change, so there is nothing new for a test to pin down.